The Robolectric test classes each clean up the stub server's shared seed data by hand in @After hooks and finally blocks. They un-read notices, remove extra child bindings and blank the avatar again. Every new test that writes to the server needs its own undo, and a missed one leaks state into later tests. Small helpers such as "next started activity" and "latest toast text" are copied between classes or borrowed from unrelated test classes. Each test should start from a clean seed with no undo code, and these shared helpers should live in one obvious place.

Today UserCenterTest starts the stub server once in a @BeforeClass and keeps it in a static field. It then repairs the data its tests change. An @After hook empties every notice's read_by array. The avatar test wraps its assertions in try/finally to put an empty avatar back on user 1001. MyChildrenTest and AddChildTest do the same kind of undo for the binds list. The school-notice test also carries its own small model of the server, UserCenterRoutesData.unread, which counts unread notices addressed to 1001 so it can assert the count is "1" after one is opened. That is a second copy of server logic inside a test.

The root problem is that tests share one mutable seed and each class has to know every row it touches. I want the test harness to give each test a fresh seed. So the @Before calls TestServer.start() and stores what it returns in the static field. The @BeforeClass still calls start() once, but it no longer keeps the result. This only works if start() hands back a server whose data is back to the seed each time it is called. That is the behaviour I am building into TestServer with this change, and I need to confirm it holds there. With that in place, the @After hooks, the try/finally around the avatar upload and the extraBind bookkeeping can all go.

A cleaner reset lets the notice assertion become more direct. Rather than counting unread notices through a helper that copies the server's rules, I check that the notice opened, id 502, now has read_by equal to ["1001"]. This tests exactly what opening it should do. It is also independent of the other notices in the seed, and it removes the JsonArray and JsonElement imports.

The second strand is the helpers. AddChildTest and UserCenterTest each have their own next(Activity), which awaits shadowOf(act).getNextStartedActivity(). UserCenterTest reaches into MyChildrenTest.toast(), and MainScreenTest borrows toast and settleReplies from DynamicTabTest plus a private layout. I am gathering next(), toast(), layout() and settle() as statics on TestServer so each test class imports them from one place.

The new next() takes no activity, so it presumably reads the started-activity queue for the whole application rather than for one activity. For these tests that matches the intent, because each click is followed straight away by a next() that drains the intent. Still, an intent left unconsumed earlier in a test would now be returned by a later next() where the per-activity version might not have seen it. The fresh seed does nothing about that queue, so I need to check how Robolectric's per-test reset handles it. The pay test also changes meaning slightly: WXPayEntryActivity's onward launch is now picked up from the shared queue rather than from that activity specifically. TestServer.await also seems not to throw InterruptedException any more, since userCenter() and open() drop their throws clauses. That should be confirmed in TestServer.

The tests should still pin down the same behaviour without relying on cleanup. The avatar upload should store a "/avatar/1001_" path both locally and in the server's users row. The opened notice should record 1001 in read_by. The BugTags passphrase toast should read 口令错误，关闭BugTags. Running the classes in any order, or running a single test alone, should give the same results. That is the real check that the reset is doing its job.